The preference helper's boolean and int accessors carry an unclear "2" suffix: putBoolean2, getBoolean2 and putInt2. That suffix tells callers nothing about what sets them apart. Every caller should use plainly named accessors, so that reading or writing a preference is obvious from the call. Stored values and behaviour must stay exactly the same, and the existing call-handling tests must keep passing.

Today every read and write of a flag such as incomingKey, outgoingKey, gpsKey or afterCallKey goes through PreferenceHelper's "2"-suffixed methods. The notification position goes through putInt2. This happens in CallService, SettingActivity, MainActivity and the application class, and the tests seed preferences the same way. The suffix is unclear and suggests a twin that callers might mix up. I'll give the helper plain names, putBoolean, getBoolean and putInt, and move every caller over. A deprecated alias left beside them would only prolong the confusion.

Before renaming, I need to check whether the helper already has methods called putBoolean or getBoolean with different semantics, such as another preferences file or other defaults. If it does, I have to merge or remove them, or the same key could be read from two places. The renamed methods must keep the same storage and default values, so CallService's ringing and outgoing checks behave as before. In CallServiceTest only the seeding calls change. The tests should still pin down three things: a blocked caller is ended with no popup, a ringing call shows one popup at the saved position until idle, and an outgoing call shows a popup when outgoing is on. Together they confirm that writes through the new names are what CallService reads.